On the photo collection screen, deleting a photo that is already uploaded stops working once new local pictures have been picked. The deleted photo stays in the list of remote images that gets saved, so it can come back or the saved list can be wrong. Upload names for local pictures can also repeat from one save to the next, because their time part is not wall-clock time. Saving should send exactly the photos the user still sees, and every upload should get its own name.

Today `allSelectedPicture` holds everything shown, both remote URLs and local paths. `listQNimageKey` starts as the same remote entries. The delete handler trims `listQNimageKey` by index only while both lists have the same size. As soon as a local picture is added, the sizes differ and remote deletions are skipped. Even inside that guard, removing by index only works while the two lists stay aligned. I will remove the picture by value instead. A local path never appears in `listQNimageKey`, so removing one leaves that list alone. A remote URL drops its own entry whatever its position. `List.remove(Object)` only drops the first match, and duplicate URLs are probably not possible here.

I also want the save path to stop depending on that bookkeeping. When saving starts, I will rebuild `listQNimageKey` from the pictures that contain "http". I already clear `listImageKey` and `isQN` there, and I will reset `imageNum` as well. That way a second save attempt does not carry a count over from the first one. It is worth checking that `imageNum` really is a per-save counter wherever it is read.

For upload keys, `SystemClock.currentThreadTimeMillis()` measures the CPU time of the thread, not the current time. It can produce the same value in a later batch, and the trailing index `i` only keeps keys apart within one batch. Switching to `System.currentTimeMillis()` makes keys differ across saves. The `SystemClock` import is then no longer needed.

Tests should cover a few cases. Add a local picture, delete a remote one, and save: the deleted URL must be absent. Delete a local picture and confirm the remote list is unchanged. Save twice and check that the keys differ.